Three command test classes for the /rtf tree each carry their own copy of the setup that builds a world from the Default preset with 2-chunk tiles, plus the same helper that runs a console command and collects its replies. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared place for both, used by all three test classes.

Today each of the three test classes (RTFCommandsTest, RTFStructureCommandsTest, RTFWorldCheckCommandsTest) has a private server() that builds the Default-preset world, and a private run() that executes a prefixed command and returns what the console was told. They all already import GameTests, which has pack and start, so that class is the natural home. I'll move both helpers into GameTests as public statics. The world helper sets the rtf.selftest property, packs Presets.makeDefault(), writes reterraforged/generation.json with tileSize 1, and starts the server. The run helper collects the replies into a list through createCommandSourceStack with a list's add method. GameTests then needs imports for ArrayList, List and Presets.

Every test method must switch to GameTests.rtfWorld() and GameTests.run(...). The private copies have to be deleted, along with imports nothing uses anymore, such as Presets, Files, Path and ArrayList. Other files probably need the same check. No test logic changes: the asserted message texts and the seed-42 file headers should still pass as they are. The tests themselves are the check that the shared setup builds the same world the private copies did.